The comments in the unit AI update describe its state in terms of raw field names (frameTimer, frameIndex2, pixelFrames, hitboxes, hitFlags, animTable, "damage counter") that say nothing about what those fields do in the AI. One of them even points the weight row at the wrong table. The comments should use the same role-based vocabulary the neighbouring fighter and actor-pool comments are moving to: the current behaviour, its tick count, range rows, cooldowns and attack paths. A few leftover bits of dead or redundant local code in the attack branch should also go. Behaviour must not change.

The update method runs only while the unit's state is 0 or 1. It uses unit.frameTimer as the current behaviour. It rolls against weights 5 to 10 to pick behaviours 1 to 6, and swaps to behaviour 12 when the matching damageCounters slot is still above zero. For behaviours 1 to 6 it reads a row of unit.pixelFrames indexed by frameTimer: x-near, x-far, a y threshold, and the value stored in damageCounters when the attack fires. unit.frameIndex2 counts ticks and is capped by weights[0]. When an attack fires, applyPath copies unit.animTable[weights[1]] into hitFlags.

The problem is in the comments. They name those fields directly, so a reader sees "frameTimer" and thinks of animation timing, or sees "damage counter" for what is really a cooldown. The update method's Javadoc also says the weight row lives in "hitboxes", which is wrong and misleading. The other files being reworded at the same time, such as Hero's note about cooldowns being sized 6 in loadAiTables and the "hit stop" and "super armour" wording, describe fields by their role. These comments should match.

I could rename the fields themselves, which the code invites. But frameTimer, frameIndex2, pixelFrames, damageCounters, animTable and hitFlags belong to Hero and are probably touched from other places, and renaming them would widen this well beyond one file. So the code keeps the existing identifiers, and only the comments change. They will speak of behaviour, behaviourTicks, aiRanges, aiWeights, cooldown, path and attackPaths, and call the updateState call resetBehaviour. The cost is that the comments no longer match the field names word for word. Each comment still sits next to the expression it explains, so the mapping stays readable. The applyPath doc becomes "copies src into path, so src must be no longer than path", and the tick and cooldown notes are reworded the same way.

Two small cleanups go in the attack branch. In the backing-off else-arm, savedFacing is assigned from unit.mirrored and never read, so it goes. dmgIdx exists only to hold unit.frameTimer - 1 for one store, so the index is written inline, as the earlier cooldown check already does. Neither touches control flow or values. The fighter and actor-pool files make the same kind of change, dropping redundant casts.

The edge cases come from the comments I must keep accurate. When the roll falls past the sum of weights 5 to 10, the behaviour stays 0 and the cooldown check reads index -1. The comment keeps saying so. That logic is not part of this pass and deserves its own look. The note that behaviour 11 carries on without resetting the tick count also stays true. So does the note on the idle box width check against the stage edge, which still reads unit.pixelFrames[0][0] in code and is now described as aiRanges[0][0].

A test should show that nothing moved. With weights 5 and 6 at 30 each, a roll of 45 should still select behaviour 2. A behaviour whose cooldown slot is positive should still become 12. When an attack fires, damageCounters at behaviour minus one should equal column 3 of that behaviour's range row, and the tick count should still rise by one per update up to weights[0]. Facing after the back-off branch should also be unchanged, since the removed local was never read.